On the splash screen, when a user refuses a required permission and picks "don't ask again", the app just sits there. Nothing prompts them, so they are stuck with no way forward. The app should take them to its system settings page so they can grant the permission, and continue once they return with it granted.

In SplashActivity's onDenied, when doNotAskAgain is true, the code only saves the refused permissions into deniedPermission. Its comment says onActivityResult will check them again, but nothing starts an activity for a result, so that check never runs. The splash just waits. The fix is to launch Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for our package through startActivityForResult, using the existing mRequestCode. That way the existing onActivityResult path re-checks the saved permissions when the user comes back. Re-requesting through the permission API would do nothing, since the system won't show the dialog again. The comment needs updating to match.

The test should follow the real flow rather than calling onActivityResult directly with a hard-coded 20001. After a permanent refusal, it should check that the next started intent has the settings action and the data string "package:" plus our package name. It should check that nothing else is started and the activity isn't finishing. Then it grants the permissions and feeds that same intent back with RESULT_CANCELED, which is what the settings screen returns. MainActivity should then start exactly once.